The EPG screen sometimes loses state when several things happen close together. A channel list page can arrive while a start, category or selected-channel refresh is being handled. When that happens, one update can overwrite another, and the screen ends up with stale paging data or the wrong key or types. The short loading flash after a payment or content change can also get stuck on the loading state. This happens when two flashes overlap or when the coroutine is cancelled mid-flash. Updates should never be lost, and the screen should always return from the flash to what it showed before.

Today `currentModel` is rebuilt in four places: in the paging collector when an `EpgItem` paging source arrives, and on `StartEvent`, `RefreshSelectedChannel` and `RefreshCategory`. Each rebuild reads fields from the current `currentModel`, such as `sourceItems`, `sourceKey`, `types` and `isFirstPagingWasCome`. It then assigns a new model from `generateEpgUiModel` and launches `handleUpdateEvent` on `Dispatchers.IO`. These run in separate coroutines and nothing orders them. So the paging rebuild can read `currentModel.sourceKey` while a `StartEvent` rebuild reads the old `sourceItems`, and whichever assignment lands last erases the other one's change. The loading flash has a similar problem. It saves `uiState.value`, sets `EpgMainUiState.Loading`, waits 250 or 300 ms, and restores the saved state. If a second flash starts during the first, it saves `Loading` as its "old" state and restores `Loading`. If the coroutine is cancelled during `delay`, the restore never runs.

My fix is to run each read-modify-write of `currentModel`, and each whole flash sequence, under `singleMutex`. I still need to check that it is declared in this class as a kotlinx `Mutex`. Inside each flash, I wrap the `delay` in try/finally so `oldState` is restored even on cancellation. `MutableStateFlow.update` or a compare-and-set loop would fix the model race on its own. But the flash holds state across a suspension, and a blocking `synchronized` cannot span a `delay`. One suspending mutex covers both cases and also stops a model rebuild from landing in the middle of a flash. The cost is that a rebuild may wait up to the length of a flash, which seems acceptable.

I keep `viewModelScope.launch { handleUpdateEvent() }` outside the lock, so rendering work does not hold it. `successAction` also stays unlocked. `Mutex` is not reentrant, so I have to confirm that neither `generateEpgUiModel` nor `handleUpdateEvent` acquires `singleMutex`. If either did, the first would deadlock outright, and the second would deadlock if a flash were ever called from inside it. Another point needs a look. If `handleUpdateEvent` writes `_uiState` while a flash is sleeping, the `finally` still restores the older `oldState` and discards that render. The lock only prevents this if `handleUpdateEvent` also writes under the same mutex.

The `SSE` emit on `_uiSpecialEventFlow` stays before the lock, so special events are not delayed by a flash in progress. The paging branch keeps passing `isFirstPagingWasCome = true`. The other three branches keep carrying forward the flag and paging data they read from `currentModel`. Because that read now happens inside the lock, they see the latest values.

Tests should fire a paging emission and a `StartEvent` concurrently, using a test dispatcher. They should then assert that the resulting model has both the new `sourceItems` and the new key and types. Two overlapping payment or content flashes should leave `uiState` at the pre-flash state rather than `Loading`. Cancelling the scope during the delay should also restore the original state. Finally, a test should check that a rebuild issued during a flash is applied after the flash finishes rather than lost.